The skeleton widget animator relies on helper types with unclear short names (k_2, v_2, w_2, g_2, and the q8.b_2 null-check helper). This makes its property metadata and null checks hard to read and maintain. It also imports DelegateHolder from a `delegate` package, while sibling classes such as the scroll manager already use `delegates`. I want this animator, its base class and the other widget animators to use the standard Kotlin runtime reflection and intrinsics types, and one delegate-holder package. Behaviour, property names, getter signatures and the visibility transitions must not change.

Today the animator builds a static array of three property descriptors for the skeleton, content and placeholder containers. The comment fixes their indices as 0, 1 and 2, and onBind and the getters depend on that order. Each descriptor is a k_2 built from v_2.a(SkeletonWidgetAnimator.class), a property name and a getter signature. The array is typed g_2[], and a w_2 "factory" taken from v_2.a is null-checked before each slot is filled. The transition switch runs every EnumSet through q8.b_2.d with a descriptive message before calling updateVisibility. The cross-fade ValueAnimator goes through the same check. The names say nothing about what these types are. Only the call shapes suggest a mutable property reference, a class lookup, a reflection factory and an expression-not-null check.

The root problem is readability and consistency, not behaviour. The base AbstractWidgetAnimator, BarAnimator, BarChartAnimator, WidgetScrollManager and DashboardViewState all follow the same delegated-property pattern. Of them, WidgetScrollManager already references DelegateHolder from `delegates`, while this file still uses `delegate`. I want all of them to agree on the Kotlin runtime vocabulary. That means KProperty for the array type, MutablePropertyReference1Impl for each entry, Reflection.getOrCreateKotlinClass for the owner class, and Intrinsics.checkNotNullExpressionValue for the null checks. The delegate holder then comes from `delegates` everywhere.

I could wrap the odd helpers behind local aliases, or add a small factory method in the base class to build property references. Both add a layer nobody else uses, and the other animators would still show the unclear names. Using the standard types directly is the smallest change that reads the same across files. It also matches the shape the code already has: a class, a name and a JVM getter signature per property. I keep every name string and signature exactly as it is, because the delegate holders probably key or report on them. I also keep the message strings passed to the null checks, the "of(DisplayContainerType...)" texts and "this", unchanged. In the base class the two listener checks use checkNotNullParameter rather than the expression variant, matching the distinction the old helper already drew between its d and e calls.

For edge cases I need the index order to survive: skeleton stays at 0, content at 1 and placeholder at 2. Otherwise onBind would store views in the wrong holder and the visibility switch would hide the wrong container. The Objects.requireNonNull guards stay in place. The local that now reads Reflection.getOrCreateKotlinClass as if it were a field of type ReflectionFactory still needs a look when compiling, since getOrCreateKotlinClass is used as a method elsewhere. The v0.b_2 interpolator in the animator setup is a separate concern, and I leave it alone here.

Other files have to move together. The base AbstractWidgetAnimator declares the static properties array that subclasses read, so its element type has to change in the same step. BarAnimator, BarChartAnimator (which also drops s.e_2 for DelegateHolder), WidgetScrollManager and DashboardViewState (which used the ch.* variants) all need the same substitution. A build with only some of them converted would mix g_2 and KProperty arrays.

A test should pin down the static metadata: the properties array has three entries, and each has the expected name ("skeletonContainer", "contentContainer", "placeholderContainer") at the expected index. Beyond that, for each transition, the start step should show both involved containers and the end step should leave only the target visible. For example, SKELETON_TO_CONTENT shows skeleton and content during the animation and content alone afterwards, and SKELETON_TO_PLACEHOLDER ends with the placeholder alone.